With the newer app-colour theme, some screens do not read properly. The toolbar title on the dashboard and in Settings › Shortcuts, and the title and "Done" on the "Select a component" picker, can end up the same colour as the bar they sit on, so they vanish. In Offline Setup, after adding an app's components, the component rows (for an app like "Orders", its "Order" form and "All Orders" report) get covered by a fill instead of showing on the screen's white. Titles, Done and component rows should all be plainly readable against what is actually drawn behind them.

This test class already signs in with `signedInSettings`, follows screens through `standIns.started`, polls with `waitFor`, and finds tappable rows by their text with `rowOf`. What it cannot do is say what colour a screen actually shows. Every check so far is about view state: clicks, visibility, text. A title whose colour matches its bar passes all of them.

The likely cause is in the theme. `ThemeHolder.forAppColors` fills the toolbar role with the app's primary and uses onPrimary for its text and icons. Some screens probably colour their title or the picker's Done with the primary accent directly, so the text lands on a bar of the same colour. The content role also uses primary as its container, which would explain the solid fill over the offline component rows. I am changing the toolbar role to a surface background with primary text and icons, and the container to the ripple colour with primary content. That gives white bars in light mode. `TitleBarThemeConfig` then has to drop its default offline theme in the dark preset too, because otherwise `getBackgroundColor` keeps reporting white in dark mode. The PageFromSections and SignInToApps tests are getting related checks, and the same Ok-on-dialog and search-box paths still need a look.

For the tests, I do not want to compare against a background drawable's colour. The bar's colour can come from several places: the theme config, its offline theme, or whatever a screen sets. What the user sees is what the window draws. So I'll add a small helper that draws the activity's decor view into a bitmap and reads a pixel at a point relative to some view's location in the window. On top of that, a second helper walks up from a TextView to its enclosing `Toolbar` and asserts that the text's `currentTextColor` differs from the pixel drawn at the bar's (1, 1). I sample a corner so the sample does not hit the title or icons themselves.

There are a few edge cases. A title that is hidden or empty would pass the colour comparison for free, so the helper first asserts the text is shown and non-empty, and uses the text as the assertion message. The picker loads its components asynchronously, so I wait until `mark_Favorite_Components_ListView` has a non-empty adapter before checking its `actionBarTitle` and `doneActionTextView`. Reaching the picker means going through Shortcuts, then the second shortcut, then its first action, building the Shortcuts screen from the dashboard's started intent and each later activity from the previous one's. I check the dashboard's and the Shortcuts screen's titles along the way.

For Offline Setup, the test taps "add component" once it is shown, then picks the "Orders" app. For each of "Order" and "All Orders" it waits for the row and asserts that the pixel 4 px in from the right edge, at mid-height, is exactly `Color.WHITE`. That spot is away from the name text, so any container fill drawn over the row shows up there. Exact white is what the light surface should give, since these tests run in light mode.

Each test gets its own sign-in id ("7408", "7409") so they stay independent. The tests need imports for Activity, Bitmap, Canvas, Color, ListView, Toolbar, ShortcutSettingsActivity and `assertNotEquals`. Together they pin down that the bar text and Done differ from the drawn bar, and that the rows show the screen's white.